Catalog code looks up layouts, view ids, strings, drawables, dimensions and colors through a hand-kept CatalogResources indirection and its nested holders (LayoutIds, Id, StringIds, Drawables, DimenIds, ColorIds). It sits between the code and the resources Android already generates, and it has to be kept in sync by hand whenever a resource is added or renamed. Callers such as CdpContentFragment should use the generated catalog R references directly, so resource lookups stay accurate and easy to follow.

Today CdpContentFragment returns CatalogResources.LayoutIds.cdp_list_fragment from getLayoutId. In setupViews it finds video_frame, video, clickConsumer and series_background through CatalogResources.Id constants. Every one of these is a second name for a resource that the build already exposes in the generated R class of com.sellalia.common.catalog. Keeping the two in step is manual work, and a mismatch would probably only show up at runtime.

I'm importing com.sellalia.common.catalog.R and switching each lookup to the matching R.layout or R.id field, using the same resource names as before. The surrounding logic stays the same: the item spacing, the VideoView cast, handing the video to the EndlessCatalogAdapter's inner adapter, and the negative setScrollY on the background image. I'm not adding aliases or a compatibility layer in CatalogResources. The sibling classes (VideoDetailFragment, ContentListFragment, ArticleAdapter) are moving the same way, so a direct reference is the consistent choice. Any leftover uses elsewhere still need a search, and so does whether CatalogResources can then be deleted.

The one real risk is a name that differs between a CatalogResources constant and the actual resource. In that case the R reference won't compile, which is the failure I'd rather have. The fragment behaves the same as before. A useful check is an instrumented test that inflates the cdp list fragment and confirms the video frame, video, click consumer and series background views are all found and non-null.